On the notice board view screen, the category spinner lists only the real notice categories, so a teacher who picks one can never get back to seeing every notice. The spinner should offer a "select all" entry that shows notices from all categories, so the full board can be browsed again.

Today the category spinner in NoticeBoard_View_Fragment is backed by arrCategoryId and arrCategoryName, which start out empty and are then filled with the notice categories. When a category is picked, the selection handler clears sp_arrPojoViewNotices and copies only the notices whose getCategoryId() equals selectedCategoryID, compared in lower case with Locale.ENGLISH. Nothing in that path ever keeps every notice. My fix is to put a sentinel entry at the front of both lists, strSelectAllID and strSelectAll, right after they are created, so it sits at position 0 ahead of the real categories.

In the filter, an empty selectedCategoryID should let every notice through. So the match needs a short-circuit on the empty string ahead of the category comparison. That only works if strSelectAllID is the empty string. I still need to confirm that, and that the label text is right. I also need to check that no real category has an empty ID, because one would clash with the sentinel.

A test should pick the all entry and expect every notice. It should then pick one category and expect only that category's notices.